The click listener on feed message cards names its FeedCardHolder field and constructor parameter "handler", even though the object is a view holder, not a handler. This misleads readers. The name should describe what the object actually is, and the click behaviour must not change.

FeedMessageClickListener keeps a FeedCardHolder and a ChatMessage. On click it casts the message to FeedMsg and passes the holder plus feedMsg.mFeed to the static FeedCardHolder.openFeed. The holder sits in a public final field named handler, and the constructor parameter is also called handler. A reader could take that for an Android Handler or some callback object, when it is really the card holder the listener is bound to. I'll rename the field, the parameter and the use in onClick to holder. Nothing else in the class needs to change. A similar naming cleanup is happening elsewhere, such as request/response in ReceiptDispatchTask, so this fits that work.

Because the field is public, any code outside the class that reads listener.handler has to switch to holder. I still need to search the project for such uses. The existing comment about the FeedMsg cast throwing ClassCastException for other message types stays accurate, and I'm deliberately leaving that behaviour alone. A test should check that clicking still calls openFeed with the same holder and the feed's mFeed.